The default-avatar selection screen has private methods whose names describe something other than what they do. The setup called from onCreate is named onComplete, the step that copies avatar images into the cache folder is named onPageFinished2, and the step that hands the folder to the adapter is named regCardNo. Anyone reading or maintaining the screen is misled. The methods should carry names that say what they do, with no change in behaviour.

In this activity, onCreate sets the layout, binds ButterKnife and then calls onComplete. That method sets the action bar title, reads the avatar directory string and creates the NXAvatarAdapter. When avatarNames is non-null it calls onPageFinished2. That method creates avatarCacheDir if it is missing and copies the avatars through an Observable chain. The chain's completion action calls regCardNo, which waits 500 ms on a timer and then sets the directory on the adapter on the main thread. None of these names fits: there is no page load, no completion callback and no card registration. They look like leftovers from unrelated code, and they hide a simple three-step flow.

I'll rename the methods to initViews, copyAvatars and showAvatars. Each name matches what its method does and how it is used, and that is enough. Splitting the methods further or changing the Rx chain would risk changing behaviour for no gain. All three are private, so the only callers to update are the three call sites in this class: onCreate, the null check after the try block, and the completion action. I'll leave the bodies, comments, the 500 ms timer and the threading as they are. Since behaviour does not change, no new test is needed. Existing checks should still confirm that avatars are copied into the cache folder and appear in the adapter after the screen opens.